In the designer, a dialog or frame from the design being edited looks like any plain window. Nothing marks its border while it is laid out. Those windows should have their designer border painted. They should also use the runtime's own grid-bag layout, so that dialogs and frames lay out the same way as the rest of the runtime.

Right now the body that DialogShadow builds is an anonymous Dialog subclass. It overrides only processWindowEvent, to post closing, and it gets a stock java.awt GridBagLayout. WindowShadow is getting an optional helper for windows of the loaded root, created only when the designer has set a helper class, and a package-level static paint(Window, Graphics) that looks up the shadow for a body and lets its helper paint. The helper can only draw if the body's paint calls into that hook, so the dialog body needs a paint override. It calls WindowShadow.paint(this, g) first and then super.paint(g), the same as FrameShadow's Body does. Doing it in paint keeps the helper passive and out of the event path.

Outside the designer, or for windows that are not in the loaded root, helper stays null and the hook does nothing. I also switch the layout to GBLayout to match the frame. A test should check that a dialog shadow in the loaded root, with a helper class set, gets a helper whose paint runs when the body paints. It should also check that, with no helper class set, painting still works and no helper is created.